The market receipt check screen test can pass or fail depending on when the app's network answers arrive. Waiting for the list to reach a given row count can succeed on an in-between state while a request is still running, and a late answer can then change the list. The test should check the list only after every pending request has been answered and handled. It should also check the 已分配 tab against known seed data rather than against rows it has just changed.

Right now the setup waits until the list adapter reports two rows and returns. After assigning row 0 it waits for the 审批成功 toast and then for the count to drop to one. Then it switches to 已分配, expects two rows with 王小明 first and tv3 gone, and switches back to hasSign expecting one. Every one of these waits stops as soon as its condition matches once. If a refresh is still in flight, a later answer can redraw the list after the assertion, or the count can match a stale list before the real one arrives. That is probably why the test is unreliable.

I want a helper on the shared test base that waits until the OkHttp dispatcher behind MKHttpClient has no running or queued calls, then idles the main looper so their callbacks have run. I call it after the setup wait and after the approval toast, and replace the count wait with a plain assertEquals of one. Once nothing is in flight, the count is final and a flaky match can't hide a wrong result. Reading the client through a static field is a bit fragile, so the field name needs to stay in step with MKHttpClient.

I also move the 已分配 check ahead of the assignment. There it shows only the seeded receipt that already has its consultant, 赵小刚, with tv3 GONE, and switching back to hasSign gives two rows again. This checks that tab on fixed data, not on the result of the assignment. The checks after it still cover the approval: principalState becomes "1" and consultantName becomes 孙丽.